The login click listener refers to drawables and view ids by raw integer literals such as 2130837695 and 2131361847. Nobody reading it can tell which eye icon or which layout is meant. The numbers also go stale whenever the generated resource table shifts. The listener should refer to its resources by their symbolic names, so that it stays correct across rebuilds and can be read at a glance.

Right now LoginClickListener toggles the password eye by calling setImageResource with 2130837695 when the button is not selected and 2130837694 when it is. It flips setSelected and switches the input type between 145 and 129. When recentAccounts is non-empty, it looks up the account popup's anchor with findViewById(2131361847). These literals only work while the generated resource ids happen to line up. Any new resource, rename or reorder can silently point them at the wrong drawable or view, and the compiler can't catch that. The related listeners and adapters use the same kind of numbers, and they are getting the same treatment.

I'll import com.yy.wewatch.R and swap each literal for its named constant: R.drawable.pwd_eye_press, R.drawable.pwd_eye and R.id.relativeLayout1. I'm keeping the input-type integers 145 and 129 as they are, because they are framework constants and not project resources, and the comments already explain them. The control flow, the selected-state handling and the popup logic stay the same. The names have to match entries that really exist in the resource table; probably I should check that in the drawable and layout XML. A compile, plus a manual tap on the eye toggle and the account dropdown, should confirm that the right icon and anchor appear.